The goods video playback screen no longer builds against the reworked fragment base classes and layout naming. The page-tracking base now expects tracking metadata exposed as properties rather than overridden getter methods. The binding now has to be obtained through an accessor rather than a field. Layouts and bindings follow a fragment-prefixed naming scheme. Bring this screen in line so it compiles and keeps tracking its page type as "直播回放".

GoodsVideoFragment currently extends PageTrackingFragment with GoodsVideoBinding and points layoutId at R.layout.goods_video. It supplies tracking data by overriding getBusinessName(), which returns null, and getPageType(), which returns "直播回放". It attaches the player through controller.attachTo(binding.root, ...). The base class and layout conventions are shifting across the app, and sibling screens like MyVendorListFragment are moving to property overrides for businessName and pageType and to requireBinding(). So this fragment's method overrides and the binding field access probably stop compiling. I'll point to app_fragment_goods_video and its generated FragmentGoodsVideoBinding. I'm assuming the layout file gets renamed alongside this; that still needs a check so the generated binding name lines up.

businessName now looks like a non-null CharSequence. I can't keep returning null, so I'll use an empty string, which should probably still mean no business name for tracking. That is worth confirming against how the tracker treats empty values. pageType stays "直播回放" as a getter property. requireBinding().root may not be typed as ViewGroup, so I cast it for attachTo. That is fine as long as the layout's root is a ViewGroup, which needs a look. The MATCH_PARENT layout params stay as they are. The empty companion object gets braces. A test should check that pageType reports "直播回放", that the player view attaches to the root, and that playback starts with navArgs.videoUrl.